The TableLayoutEx setups in the AR payment run detail screen and several other client screens describe their row and column sizes with bare numbers, -2.0 and -1.0. A reader cannot tell what these mean without a comment. The sizes should say what they mean by name, with the layout left exactly as it is.

In ARPaymentRunDetailUI the tableLayout field is built with columns -2.0, -1.0, -2.0, -1.0 and one row of -2.0. A comment explains that -2.0 means preferred size and -1.0 means fill the remaining space. The same magic values appear in CMInvoiceUI, AddARWithShipperItemsListUI, ArPrepayUI (including the loop that fills its rows array) and AllCustomerStatementEmailUI. They are easy to mistype and hard to read. I'll use TableLayoutEx.PREFERRED and TableLayoutEx.FILL in their place. Naming the values on the layout class itself is better than adding a local constant in each screen.

This only works if PREFERRED really equals -2.0 and FILL equals -1.0 in TableLayoutEx. I still need to check that, or define them there with those values. Nothing else changes: column and row counts and the 5,5 or 5,10 gaps stay as they are. The comment above tableLayout can stay for now, though the names make it redundant. A quick test could assert the two constant values. Apart from that, a visual check of each screen's layout is enough.